The SMS bank account use case does not build. It imports reactive types from io.reactivex under names that the library does not have, and it calls stream operators through the same unclear names (`n` on the account streams and `j` to combine the two count queries). The account map, the favourite account map and the duplicate-account checks are all needed by callers. They must compile against the real RxJava types and behave as their comments describe: mapping repository emissions and combining both counts before deciding.

Right now `SMSBankAccountUc` imports `io.reactivex.e_2`, `i_2` and `r_2`, and none of these resolve. Its method signatures and bodies depend on them. `getBankAccountsMap` and `getFavAccountMap` return `e_2<...>` and transform the repository's `Flowable` with `.n { ... }`. The two count checks combine `accountNameSingle` and `accountNumberSingle` with `i_2.j(...)`. The repository implementation now returns `Flowable`, `Maybe` and `Single`, so the use case has to line up with those real types.

I could rewrite every signature to say `Flowable`, `Maybe` and `Single` outright. The smaller change is to import the real classes under the existing names: `Flowable` as `e_2`, `Maybe` as `i_2`, `Single` as `r_2`. Then the return types and any other uses in the file stay as they are, and only the calls that have no real operator behind them change. `.n` becomes `map`, and `i_2.j` becomes `Maybe.zip` with the same two sources and the same `(accountCount, mobileCount)` lambda. `QuickMenuUc` is being fixed the same way, so the use cases stay consistent. Anything else in this file that still uses a one-letter operator, and the `SMSBankAccountRepo` interface signatures, still need a look.

On edge cases: the sources are named "Single", but the repo's count queries return `Maybe`. With `Maybe.zip`, an error in either source fails the result, which matches the comment. An empty source would complete the result without emitting, which is probably fine for Room counts but worth keeping in mind. Tests should pin three things: an empty account list gives an empty map, with no default entry; a non-empty list adds the default entry; and the zip lambda gets both counts in the right order.